The data analytics test only checks that the ongoing usage notification (id 611) exists. It never checks what the notification shows. It also never checks that the notification goes away when the user turns notifications off on the Data Analytics screen. The test should pin down that the ongoing notification shows mobile data and Wi-Fi usage, and that unticking the notification option removes it. Without that, a regression in either behaviour could go unnoticed.

Right now the test drives usage to 20.0 MB of mobile data and 30.0 MB of Wi-Fi. It asserts that notification 611 is posted and that the warning, 612, starts with the expected Vietnamese text. It also asserts that the chart screen shows "Dữ liệu di động: 20.0 MB / 20 MB" and "Wi-Fi: 30.0 MB". The ongoing notification's own content is never inspected. I plan to inflate its contentView with apply(app, null) and read the txt_data and txt_wifi TextViews. Unlike the chart, these should read just "20.0 MB" and "30.0 MB", with no labels. Reading the RemoteViews this way checks what the user actually sees, not only that a notification was posted.

For the switch-off path, I want to go through the UI rather than write preferences directly. After service.destroy(), I'll open the Data Analytics screen again from the drawer. Then I'll untick cb_nof, tap the action RippleView, and assert that getNotification(611) returns null. That means the save action has to actually cancel 611. The screen or service code probably needs a look to confirm it cancels the notification and does not just store the flag. Whether notification 612 should also be cleared is still open, so I'll only assert on 611.